The error and progress views in XFragment, and the loading dialogs built from the same progress layout, still cast every findViewById result to RelativeLayout. With the generic findViewById those casts are redundant and draw lint warnings. They should go, with no change in behaviour.

In XFragment, the error-page setup casts the results for R.id.error and R.id.layout_error to RelativeLayout, and the progress setup casts the result for R.id.layout_progress. In each case the value goes straight into a field or local that is already typed RelativeLayout, presumably mErrorView and mProgressView are, so the cast adds nothing if findViewById is the generic form that infers its type from the assignment target. I'll drop the casts and leave everything else as it is: inflating, setting layout params, and the listener and instanceof handling.

A cast only stays necessary where the result isn't assigned straight to a typed variable, for example when it is passed as an argument or chained. None of these call sites does that. The LoadDialog variants inflate view_page_net_progress and cast layout_progress the same way, so I'll clean those up too. There's no behaviour to test. A compile check is enough to confirm the generic inference holds.